DashEventUtils.toEventMessage reads the engine's emsg event message through opaque names: the type m5.a_2 and its fields h, i, j, k and l. That makes the conversion to the player's EventMessage hard to read and check. It should take the engine's real emsg EventMessage type and read its named fields, with behaviour unchanged.

Right now toEventMessage takes an m5.a_2 and builds the player's EventMessage from its fields h, i, j, k and l, in that order. j counts as the duration and becomes null when it equals C.TIME_UNSET. The names are unclear, and nothing stops a mix-up between fields of the same type. The Id3MetadataConverter is moving to the named media3 types too: com.bitmovin.media3.common.Metadata, ScteTag, and emsg EventMessage with schemeIdUri, value, durationMs, id and messageData. So this Kotlin helper should use the same engine type. That keeps the DASH path and the emsg path in step.

I'll use the fully qualified engine type for the parameter, since it clashes with the player's own EventMessage. I'll keep the field order the same, and keep the C.TIME_UNSET check that maps an unset duration to null. Callers of toEventMessage probably need a look to make sure they pass the engine type. A test should check that each field lands in the right constructor slot. It should also check that an unset durationMs yields null while a real duration comes through unchanged.